The train search response parsing in SearchTrains declares `keys` and `names` at the top of the block and assigns them a few lines later. This makes the column-building code noisier than it needs to be. Tidy it so each variable is declared where it is first used, with no change in behaviour.

When the "trains" array is non-empty, the code builds a column-name array. Its size is the first train object's key count plus two. Slot 0 gets BaseColumns._ID and slot 1 gets "session_id", and the remaining slots are filled from the first object's key iterator starting at index 2. Both `names` and `keys` are declared bare before the explanatory comment and assigned only afterwards. That split adds two lines of nothing and separates each type from its value. Other places in the codebase are getting the same tidying, such as locals that only exist to be returned and a redundant qualified `this`.

I'll fold each declaration into its first assignment and leave the comment and the order of statements unchanged. That way the array size, the two leading columns and the iteration order stay the same. It is a pure readability change, so no new test is needed. An existing test of the search result cursor, if there is one, should still pass with the same column names in the same positions. I'm not restructuring the loop or the rest of the method, to keep the change obviously behaviour-preserving.